The quiz screens disagree on how scoring works when you move around. Going back to a question you already answered and answering it again, correctly or not, should never add a second point. A question you haven't scored yet should always be able to score, even right after such a revisit. "Prev" on the first question should stay put, and "skip" should move on without scoring. Only one quiz is checked today, so the others can drift without anyone noticing.

The current test opens only quiz 1. It answers the first question, goes back, answers it again, and checks that the score is still 1. It then scores the second question and skips to the fourth. It never presses prev on the very first question, and it never answers a revisited question wrongly. Because of that, a screen that keys scoring off a single "already answered" flag or the furthest index reached could pass for quiz 1 and still be wrong elsewhere. The likely faults are a revisit that blocks the next new question from scoring, or a re-answer that scores twice. The fix belongs in each quiz activity: track scoring per question index, so a revisit is judged only by whether that question has already scored. Moving a shared counter back and forth would not give that.

The test should loop over every entry in screens and use open(n) and bank(n, ...). The activity's simple name goes into each assertion so a failure points at the right screen. It should pin down several things: prev on question 0 leaves the question text unchanged, and a revisited question answered again scores nothing. The false flag to answer presumably picks a wrong option. A new question then scores normally, and skip lands on question 3 with the score unchanged. Finally, scoring question 3, stepping back, and answering it again leaves the score at 3.